The list_item_import_audio binding class, like several other item bindings in the databinding package, depends on helpers with unclear names: a lookup `b_2.d0(id, rootView)` from `g2` and a `ViewBinding` interface from `q1`. It should use the standard AndroidX view binding library, so the binding classes read consistently and stop relying on these odd local helpers. Binding behaviour must stay the same.

Right now `ListItemImportAudioBinding` implements `q1.ViewBinding` and finds each child view with `b_2.d0(id, rootView)`. The children are import_view as a LinearLayout, then tv_date, tv_name and tv_size as TextViews. Each result is cast and then null-checked, and a null breaks out of the `missingId` block with `id` still set to the lookup that failed. I want the class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what the sibling bindings are moving to. The doc binding already implements the AndroidX interface and is dropping its own `views.ViewFinder` helper.

`findChildViewById` takes its arguments in the other order, `(rootView, id)`, so I have to swap them at every call and not just change the name. Nothing else should change. The order of the lookups, the break-on-null control flow and the casts all stay the same, so an import_view that is not a LinearLayout still throws ClassCastException before the null check. I also need to check whether anything else still uses `g2.b_2` or `q1.ViewBinding` once all the bindings are moved over. A test should confirm that binding a complete layout fills all four fields, and that removing one child makes the error name that child's id.